The file and app driver tests are weak in three places. Login readiness is decided by whether an account record exists, not by whether login actually finished its last step. getAppSetting only checks that the settings list is empty. updateNative only prints the raw call result and asserts nothing. So a broken settings read or a wrong update answer would still pass. The tests should wait on the real end of login, check that stored app settings come back to the page with the right key and value, and pin down what updateNative reports when the server has no newer package.

Right now the login() helper in FileAndAppDriversTest waits until h.activity.getUserUniId() is non-null and AccountManager holds an account for "u10001". Login probably creates the app-info record for the page's app as its last step, and the drivers refuse with "未登录或没有应用信息!" until that record exists. Waiting only on the account can therefore race with the app-info record. I'll switch the second condition to AppUtil.getAppInfo("u10001", FlavorAppConfig.appIdWithDomain) != null and keep the 15000 ms timeout. Once that lookup succeeds, everything the drivers need is in place. I'll also add a comment saying this is login's last step, so nobody reverts it to the account check.

getAppSetting currently asserts that the appSetting array has length 0. That passes just as well if the driver never reads storage at all. To make the test meaningful, I'll do what the app-info sync would do. I fetch the AppInfo for the user and app, give it one AppConfigModel with key "theme" and value "blue", and save it through AppUtil.getAppInfoStorage("u10001"). Then I check that the first element of appSetting carries exactly that key and value. Seeding through the same storage API, rather than mocking the driver's source, keeps the read path real. The "未登录" failure before login stays checked.

updateNative currently only prints the raw result of h.call, so it verifies nothing. In this test environment the server has no package of the page's app newer than the bundled one. The call should therefore succeed with updated false and version 1, and I'll assert both through ok(). If the bundled version number changes, this expectation has to change with it. That coupling is acceptable because it documents the bundled version.

The new imports are FlavorAppConfig, AppUtil, AppConfigModel, AppInfo and java.util.Collections. The AccountManager import goes once nothing uses it. Separately, PageDriversTest gains a check that a nativeCall with sign "log" and no args gets status "success", which pins down that the driver is given {}. It needs its own JSONObject import.